The PNG predictor output stream exposes public fields named `width` and `height`, but `width` actually holds the number of colour components per pixel and `height` holds the number of columns. A comment even has to warn readers about this. The names are misleading for anyone who reads or uses the class, and they invite bugs where a caller passes or reads a pixel width or a row count. The fields should carry names that say what they hold, so the code and its public surface agree with the constructor parameters and with the PNG predictor terms.

At present the constructor takes `colors` and `columns` but stores them in fields called `width` and `height`. Everything downstream uses them in those roles. The bytes-per-pixel calculation is `(width * bitsPerComponent + 7) / 8`. The 1-bit, single-colour branch of the Sub filter tests `width == 1`. The sub-byte Sub loop runs from `width` up to `height * width` and reads the component at `i - width`. The doc comment above the field admits that width means colour count and height means column count. So the arithmetic is right and only the naming is wrong. The cause is simply that the fields were never named after what they hold.

I want to rename the fields to `colors` and `columns`, matching the constructor parameters, and rewrite the comment so it describes them directly instead of apologising for them. I considered leaving the fields as they are and only improving the comment, but that keeps a trap in a public API. Adding new fields and deprecating the old ones would also work, but the class is final and the values are plain final ints, so keeping two names for one value adds noise for little gain. In the Sub loop I'll also rename the local `maxColumns` to `samplesPerRow`, since it holds columns times colors, a count of samples rather than columns. The comment there, which refers to component `i - width`, needs to follow the rename.

The behaviour must not change. Each rename has to be one-to-one: every use of `width` becomes `colors` and every use of `height` becomes `columns`, with no swap anywhere. The product `height * width` turning into `columns * colors` is the place where a transposition would be easiest to miss. The `rowBufferSize` calculation in the constructor and any other filter branches that touch these fields need the same treatment. Because the fields are public, other code in the project probably reads `width` or `height` on this class. That still needs a search, and those callers must be updated in the same change or the build will break.

Tests should hold the output fixed. Cases worth covering are 3 colours at 8 bits, 1 colour at 1 bit, and a sub-byte case such as 4 bits with several colours across a few columns. For each, the filtered bytes should match what they were before the rename. A check that the exposed `colors` and `columns` fields return the constructor arguments would also guard the naming itself.